PermissionHelper calls its permission request results through opaque method names such as OooOOO and OoooOOo. That makes the permission flow hard to read and easy to misuse. The request chains should use the library's readable subscription call, with no change in behaviour for callers.

PermissionHelper builds an RxPermissions request and then hooks up the handler through a method named OoooOOo. In the general request path it takes a lambda that invokes the callback and cancels the pending dialog job. In the notification path it gets PostNotificationResultHandler. The name says nothing about what it does. The same cleanup is going on elsewhere in the project, for example smartRefreshLayout's finishRefresh and setOnRefreshListener and the builder's appendSpace, appendImage and create. Here the call that attaches the result handler should read as subscribe.

The rename only works if the observable type really exposes subscribe with the same overloads as OoooOOo, one taking a lambda and one taking a consumer object. That still needs a check against the library on the classpath. I am leaving the request call OooOOO alone for now. A test should pin down two things: the callback still fires with the result, and the delayed rationale dialog never appears after the result arrives, because the job is cancelled inside the subscriber.